The list adapters and custom views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings across the view-binding code. Remove the redundant casts everywhere views are looked up, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `BoarderIdentifierAdapter.getView`, when a row is first inflated from `border_identifier_item`, the view holder's fields are filled by `findViewById` calls. Each call carries an explicit cast: `TextView` for the name and pincode, `ImageView` for the student image and remove-pin icon, `FingerprintViewList`, `RelativeLayout` and `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, which here is the holder field. The casts are therefore redundant, and lint flags them. I am dropping them and keeping the calls otherwise identical.

This is purely mechanical. The inferred type is the field's declared type, so the unchecked conversion fails in the same way a mismatched explicit cast would. Nothing about recycling or `setTag` changes. The same cleanup applies in the other adapters and in `FingerprintViewList`, so I am doing them together. Locals such as `viewLocColour` in `KioskAdapter`, typed as plain `View`, need nothing. The project's compile SDK probably already supports the generic signature, which the build will confirm. No new test is needed beyond the build compiling cleanly and the lists rendering as before.